The listener that handles inventory results for the device-replace screen reaches into its activity through member names that no longer match what that activity uses. The names cover the loading indicator, the fetch task, the shared handler, the device model, the list adapter, the empty-state text and the list view. As a result the listener probably does not build against the activity. Retries on failure, model filtering, list updates and toggling between the list and the "no device" text must work again, with exactly the same behaviour as before: only the references need to line up.

InventoryResultListener has two jobs. In onFailure it turns the loading indicator back on and starts a fresh InventoryFetchTask for the same pageIndex and searchKey, with a new listener. On success it walks inventoryInfoList.devices and keeps entries whose model matches the activity's model, ignoring case. An entry with a null model throws and the catch skips it, and a null activity model makes every entry skip. It then replaces or appends to the adapter's devices depending on isNewSearch, and decides between the list and the empty view from the adapter's item count after merging.

The trouble is the vocabulary. The listener calls setLoadingVisible and assigns inventoryTask. It reads the handler as a lowercase static, and it uses deviceModel, deviceAdapter, emptyView and deviceListView. The activity DashboardDeviceDetailActivity_Replace probably exposes these as showLoading, loadTask, HANDLER, model, replaceAdapter, noDeviceText and deviceList. I still want to confirm each one against the activity's declarations. I could add alias members on the activity so the old names keep working. That would leave two names for the same state and invite drift. Pointing the listener at the activity's real names is the smaller and clearer fix. The comment about a null model should follow the rename so it names activity.model.

Nothing about the logic should move. The retry still passes pageIndex, activity and searchKey to the new listener. The model check still lowercases both sides inside the try, so the null cases behave as before. In the append case the notifyItemRangeInserted start stays devices.size() minus the number of new matches, computed after addAll. So 30 existing rows plus 4 matches still gives start 30 and count 4. The visibility check still runs after merging, so a later page with no matches keeps the earlier rows showing. I need to make sure the activity's members are reachable from this class (public or same-package) and that HANDLER really is static, since it is read through the class name.

For tests, I'd pin down the behaviour rather than the names. A failure should call showLoading(true) and replace loadTask with a task for the same page and key. A new search should clear and refill replaceAdapter. An appended page should notify the inserted range at the old size. Entries with a null model, or a different model, should be dropped, and a case-only mismatch should be kept. An empty result on a new search should show noDeviceText and hide deviceList. An empty later page should leave deviceList visible.